The forum pager adapter extends a support-library base class with an unclear name, `u_2`, and overrides an unclear method, `a`. It also reads the combined forum ids through the older preferences class. The adapter should extend the standard `FragmentStatePagerAdapter` and override its real `destroyItem` method. It should read the "全部" forum ids from the app's current preferences class. This lets it build against the support library and stay consistent with the other FAQ adapters and views.

`ForumPagerAdapter` creates one `AnswerFragment` per forum tab. When the tab title is exactly "全部", it fetches the combined forum ids via `AppPreferences.getInstance2().getAllFormIds()`. Every other tab passes `String.valueOf(currentForum.getForumid())`. The class extends `u_2`, imported from `android.support.v4.app`, and overrides `a(ViewGroup, int, Object)` only to call `super.a`. That signature matches `destroyItem` on `FragmentStatePagerAdapter`. I want the adapter to extend `FragmentStatePagerAdapter` by its real name and override `destroyItem`, still delegating to super so that fragment removal and state saving keep working. I'm doing a plain rename rather than adding a local wrapper class around the odd name, because the sibling adapters `FragmentListPagerAdapter` and `ArticleFragmentPagerAdapter` move to the same base class. One fix keeps all of them in step.

The preferences access changes to `MedfyPreferences.getInstance2().getAllFormIds()`. I keep the `getInstance2()` accessor the adapter already uses. `MyReplyView` probably moves from `getInstance()` to `getInstance2()` at the same time, so every FAQ view ends up reading the same stored ids. Callers that still import `AppPreferences` need a look. A test should check three things. The "全部" tab gets exactly the stored combined ids. Any other title, including a near match, gets the numeric id as a string. Destroying a page still goes through the base class's `destroyItem`.